The credit factor detail item no longer matches the per-account views it renders, so the credit factor detail screen fails to build. The item still carries an expanded-row state and callbacks that take a whole account, while the per-account views now expect a loading (shimmer) flag and two string callbacks, one to open a dispute and one to jump to an account. The item should hand each view exactly what it expects: the loading flag, the dispute action and the account action. This keeps every credit factor tab (inquiries, age, utilization, available credit, negative marks, payment history) rendering and responding to taps correctly.

Right now `CreditFactorDetailItem` holds a `MutableState<String>` called `expandedState` and two callbacks, `onAccountClick: (AccountsDto) -> Unit` and `onPaymentClick: (AccountsDto?) -> Unit`. It passes these to every per-account composable under names such as `factor`, `inquiries`, `onAccountClick`, `onPaymentClick` and `expandedState`. The views themselves have moved on. `AgeOfCreditByAccount` and `AvailableCreditByAccount` now take `creditFactor`, `accounts`, `showShimmerForAccounts`, `accountClicked` and `disputeClicked`. The column contents for payments and negative marks now take a `(String) -> Unit` for the account click. The file also uses `AccountsDto` without importing it. So the call sites no longer match the signatures, and the item needs to be rebuilt around the new contract.

I'm replacing the three constructor properties with `showShimmerForAccounts: MutableState<Boolean>`, `disputeClicked: (String) -> Unit` and `accountClicked: (String) -> Unit`, and adding the `AccountsDto` import. Each branch will then use the parameter names its target actually declares. `InquiriesByAccount` gets `list` and `disputeClicked`. Age-of-credit, available-credit and payment-history get `creditFactor`. Utilization probably still takes `factor`, so I'll keep that one. Negative marks gets no factor at all. I could instead leave the old types and adapt them inside this class, for example by wrapping an account-taking lambda. But the views no longer expose any expanded or payment concept to adapt to. A thin pass-through is simpler, and so is one shared shimmer flag across all account-based views, which replaces the single shared `expandedState`.

The main risk is that `disputeClicked` and `accountClicked` have the same type. If I swap them in any branch, it still compiles. I'll name every argument and check each branch by hand against the intent: the dispute action opens the dispute flow, and the account action scrolls to the account. The `when` still renders nothing for an unrecognized factor ID, and I'll keep that behavior. I'll also update the comment so it mentions the shared shimmer flag and no longer refers to the expanded state.

Whoever constructs `CreditFactorDetailItem` has to change too. Those callers need to supply a Boolean state and string callbacks, and I still need to find them and check what they pass. For tests, a UI test per factor ID should confirm the right view appears and that an unknown ID renders nothing. The key assertion is that tapping an account invokes `accountClicked` and tapping the dispute button invokes `disputeClicked` with the button's label, because the compiler can't catch those two being swapped. A test should also check that toggling the shimmer state switches the views into their loading appearance.